The cottage exit event fades the stage HUD through a separate `PathFade.fadeOutMoving` helper. The other stage exit events use a different HUD-follow effect. Leaving the cottage should look and behave like every other door exit, and there should be one effect path to maintain.

In Event3301A's walk-out step, the player starts along `levelPath` with a `SceneActionHandler` on callback 28. The code then calls `PathFade.fadeOutMoving` with the same path, `CommonUtils.walkSpeed`, 0.01F and `GameContext.instance.stageHud`. The neighbouring exits in the homestead, desert house and similar stages are being moved onto `EffectHelper.applyDistanceOffset` with exactly that argument shape: path, walk speed, 0.01, and the stage HUD as target. The cottage is the odd one out. I swap the call and the import. I keep the arguments identical so the duration and target do not change. Keeping `PathFade` only for this stage would leave a second implementation that can drift from the rest.

The effect call stays after `startPath`, so it acts on the path that is already running. Any other users of `PathFade` need a look before that class goes away. A test should check that this step drives `stageHud` over the walk-speed duration and that callback 28 still fires once the walk ends.